When both the Facebook and Google ads fail to load on the age calculator screen, each failure handler calls the other network's loader, so the two keep retrying each other without end. That wastes requests and battery. Each screen should fall back to the other network only once, then stop.

Today the Facebook native ad's onError calls loadGoogleNativeAd, and the Google AdLoader's onAdFailedToLoad calls loadFacebookBannerAd. Nothing breaks the cycle. When both networks keep failing, for example offline or with no fill, the activity bounces between them indefinitely. The existing comment even notes that the Google failure handler tries Facebook in turn. The same pattern is in other screens, such as MarketActivity, the share activities and the fragments, so they all need the same treatment.

The simplest fix is a per-instance boolean, adFallbackDone, that either failure handler checks and sets before making the one cross-network call. I'm using a single shared flag rather than one per direction because the aim is one fallback in total per screen, whichever network fails first. A retry counter or backoff would be more than this needs. Because the flag lives on the activity, a recreated instance probably starts fresh. A test should fail both networks and check that exactly one fallback load happens.